The view-binding classes in the app, ScanLoadConfirmationPageBinding among them, look up their child views through a helper called d.h, imported from androidx.core.content. It is unclear what that name refers to. It is not the standard lookup that view binding offers, and its argument order (id first, then root view) differs from the usual one. A reader cannot tell from the call what it does. The bindings should use the standard view-binding child lookup so they read and behave like ordinary view binding. The missing-view and root-cast handling should stay exactly as it is.

Today bind(View rootView) in ScanLoadConfirmationPageBinding fetches eight children one after another: containerLabelValueView, containerLabelView, loadContainerIcon, loadContainerInstructionMsg, loadContainerInstructionTitle, okButton, stopNumberLabelView and stopNumberValueView. Each fetch calls d.h(id, rootView) and casts the result. Before each lookup the local id is set to the matching R.id, so if that lookup returns null the failing id is known. The nested null checks mean the root is cast to ConstraintLayout only after all eight lookups succeed. The problem is not in that flow. It is that d.h comes from androidx.core.content and nothing about its name or its argument order says it is a child-view lookup.

I plan to swap every d.h call for ViewBindings.findChildViewById(rootView, id) and replace the import of androidx.core.content.d with androidx.viewbinding.ViewBindings. The arguments change order, so I have to be careful that each call passes rootView first and then the same id that d.h received. I am keeping the explicit casts and the nesting as they are. Restructuring this file into the labelled-break style some sibling bindings use would be needless churn. The reported id, the order of the checks and the late ConstraintLayout cast all stay exactly the same.

The same helper shows up in several other bindings, such as IncorrectErrorBottomsheetBinding, LoadingProcessBottomSheetBinding, MandatoryScanBottomSheetBinding, BottomsheetMandatoryRestTimeBinding and DeliveryNextTaskBottomSheetBinding. Those need the same import and call changes so that none of them still depends on d. Once they are all done, I will search the project for remaining uses of androidx.core.content.d. A test should inflate the layout and confirm that all eight fields are bound. It should also remove one child at a time and confirm the failure names that child's id. Finally it should check that a non-ConstraintLayout root still fails only after the children have been found.